The chat player activity has accumulated noisy, roundabout code that hides simple intent. Examples are a random number that is assigned twice, a throwaway delay variable and named handler used only once, NaN checks on integer arithmetic that can never be NaN, and a redundant string concatenation in a log call. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In randomNumber, random_number is first set to 1 and then immediately overwritten with 1 + rand.nextInt((10000 - 1) + 1). That bound is just 10000, so I can drop the dead assignment and write rand.nextInt(10000) directly. The range stays 1 to 10000. The delayed startplayer call builds High and Result locals and a handler2 that are each used once. Inlining r.nextInt(10000) into a fresh Handler's postDelayed keeps the same bound, 0 inclusive to 10000 exclusive, and keeps the isFinishing guard. In the preview sizing, screenWidth is an int times 0.3, which cannot be NaN. params.width/2 * 3 is pure int arithmetic, so the Double.valueOf(...).isNaN() wrappers add nothing. Casting screenWidth * 0.3 to int and keeping the integer expression for height gives identical results, including the truncation from width/2.

The log line prepends "" to String.valueOf(userName), which is already a String, so I can remove the concatenation. It still logs the view's toString rather than its text, but that is outside this tidy-up. Nearby code gets the same treatment: the app class's randomnumber and its SharedPreferences mode, and the room activity's progress dialog and call-to-action text. There are no functional tests here. Any check should only confirm that the random ranges, delay bound and preview dimensions are unchanged.